The StaticContent failure handling in SettingsViewModel logs through calls such as a1.a.a.a and a1.a.a.e, whose names say nothing about what they do or how severe each message is. The logging should read as plain Timber calls at clear levels, debug for the expected connectivity failures and error for unexpected ones, so the code is readable and maintainable.

In the error branch of the StaticContent fetch, the when on the throwable picks a BackendErrorType. ServiceUnavailableError and ConnectionError each log a message through a1.a.a.a, and the fallback passes the throwable to a1.a.a.e. The names are unclear, and matching view models such as CalendarViewModel and OrderChangesViewModel are moving to timber.log.Timber. That suggests a1.a.a.a stands for Timber.d and a1.a.a.e for Timber.e. I'll make the same mapping here: Timber.d for the two expected connectivity cases and Timber.e(it, …) for the else branch. The message text and the chosen BackendErrorType stay exactly as they are.

I'll write the fully qualified timber.log.Timber inline, as the sibling view models do, and not add an import. That keeps the edit local and consistent with those files. Whether this file still imports a1.a.a anywhere else needs a look. Behaviour doesn't change, so a test only needs to pin down the mapping: ServiceUnavailableError gives GenericError, ConnectionError gives NoInternetConnectionError, and anything else gives GenericError.